When Tapjoy reports a positive currency balance, the game is told to grant that amount. That balance is the user's running total, not a new award, so any handling that adds it on top of coins already credited can give coins twice. The game should receive the balance as the current total, under a callback whose name says so.

Right now CustomCurrencyBalanceListener takes a positive balance from Tapjoy, builds a JSON object with the currency name and the balance, and sends it to tapjoyObj.grantCurrency. The name suggests an increment. The value, though, is the running total Tapjoy keeps for the user. A grant-style handler would probably add 50 each time the balance is fetched, and showContent fetches it again. Keeping the payload as it is and only changing the callback to tapjoyObj.updateCurrencyBalance tells the game side plainly that it is a total. The class comment should say this as well. The JS side still needs to handle the new name, and whoever maintains that code should check it treats the value as a total.

In TapjoyContentTest I rename the test and point both checks at the new callback. With a balance of 0, no updateCurrencyBalance callback reaches the game. After the balance is set to 50 and showContent runs, the placement has been requested twice and the game gets exactly {"currency":"coins","balance":50}. The payload's shape is unchanged.